Callers of `callKmp` in `KmpManager` have to pass their lambdas as `makeTheCall` and `processData`. These names are clumsy at call sites that use named arguments, and they do not match the `call`/`success` wording used elsewhere in the web-service code. Rename the two parameters to `call` and `success` so call sites read naturally. Behaviour must stay exactly the same: offline skipping, progress dialog, token handling and main-thread delivery of the result.

Today `callKmp` takes `makeTheCall: suspend (authenticationToken: String) -> T` and `processData: (data: T) -> Unit`. When online, it shows a progress dialog unless `isAsync` is set. It then gets a token, either the user token or the KMP token with `forceNewToken` passed through. If the token is not blank it invokes `makeTheCall`, and then runs `processData` on `Dispatchers.Main`, but only while `isActive`. A blank token takes the failure branch and the lambda is never invoked. The only problem is naming: `makeTheCall` and `processData` describe implementation steps rather than roles, and callers that pass them by name end up with awkward code.

I am renaming both parameters to `call` and `success`, keeping their types and order. The rename must reach the KDoc `@param` entries and the inline comments that mention the old names, such as the note that the callback runs on the main thread and the note that a blank token never reaches the call. Otherwise the documentation drifts from the code. I considered keeping the old names and adding overloads, but two trailing lambdas with identical types would make overload resolution ambiguous. A clean rename is simpler.

Positional and trailing-lambda callers keep compiling. Any caller that uses `makeTheCall =` or `processData =` will break and has to be updated, so I still need to go through every `callKmp` call site in the project. A test should confirm that when online with a non-blank token, `call` receives that token and `success` receives its result on the main thread. It should also confirm that a blank token never invokes `call`.